The country-control screen for credit cards still uses the unclear name "ValraLia" for its view model, fragment, screen, items and actions. Nothing about it says what the feature does. Rename these to country-control names so the code reads clearly. The Koin module must keep wiring the renamed view model, so the screen and its tests still resolve it.

The credit cards Koin module imports ValraLiaViewModel from the screens.valralia package and registers it with viewModelOf. Despite the comment, the fragment and the test pass the card id and name with parametersOf. The view model, fragment and item types all carry the ValraLia prefix, though what they manage is a card's per-country blocking controls. The rename is mechanical, class names only. I keep the package path screens.valralia and the navigation argument field valraLiaDTO as they are, because moving packages or touching nav graph args would widen the change.

In this module the import and the viewModelOf reference switch to CountryControlViewModel, and the registration keeps the same form. The fragment, item classes, screen composable and action alias all get renamed in step. CountryControlTest should still resolve the view model from GlobalContext with parametersOf(Id, name). That confirms the Koin binding works under the new type.